When a video is reopened without a chosen episode, playback silently jumps back to the episode and position saved in the watch history. Users should instead be asked whether to continue from where they left off or start over from the first episode.

Today, once the info loads and there are episodes, the view model calls playEpisode(index) directly. The index and startPosition come from the last history entry when no episode was passed in. That means a returning viewer is always dropped mid-episode with no choice. I want the page to ask first, but only when it is worth asking: no explicit episode (episodeIndex < 0), a history entry exists (last != null), and the saved position lies past skipHead. Otherwise playback starts directly as before.

The view model shouldn't own a dialog, so I'll fire a new single-shot event carrying the index. The activity observes it and shows a non-cancelable dialog. Continue calls playEpisode(index) with the stored startPosition. Start over resets startPosition to skipHead and plays episode 0. Tests should pin down three things: the dialog text, that nothing plays before the user answers, and that each button picks the right episode and position. History also has to be cleared between tests.